In HttpBaseApi, the flag that suppresses error toasts is called showErrorMsg and read through isShowErrorMsg(), but a true value means "hide". Its own comment and the setter setHideErrorMsg say the opposite of the getter. Callers and readers get misled about whether true shows or hides the message. The names should match the behaviour, without changing what any flag value does.

The field is documented as "是否隐藏错误提示" (whether to hide the error hint), and setHideErrorMsg stores its argument directly into it. ProgressSubscriber shows the ApiException toast only when isShowErrorMsg() returns false. So the behaviour is consistent. Only the field name, the getter name and the setter's parameter name say "show" when they mean "hide". That is why a check like !isShowErrorMsg() reads backwards. I'm renaming the field to hideErrorMsg, the getter to isHideErrorMsg, and the setter parameter to match. I'm keeping the stored value unflipped, because inverting it would silently change every existing caller's result.

The field is public, so any direct access to showErrorMsg elsewhere in the project breaks and still needs a search. ProgressSubscriber's call and comment change to isHideErrorMsg. While I'm here, the time callback's parameter named entity is really a server time value, so I'll call it serverTime. A test should confirm that setHideErrorMsg(true) suppresses the toast and that false, the default, still shows it.